Several default settings for ads (ad height, refresh interval, the first interstitial interval and the initial interval) are typed as bare numbers in field initializers. Defaults should come from one shared definition so that changing a default cannot leave these fields stale.

Today the fields start from literals. adHeight is 52, refreshInterval is 30, and interstitialAdsInterval and initialInterval are both 120. The class probably also has named default values used elsewhere, for example as fallbacks when adlib parameters are read. If so, the literals can drift from them: someone edits one place, and a fresh object starts with a different default than the parameter fallback. I want the initializers to point at the named defaults: AD_DEFAULT_VALUE_AD_HEIGHT, AD_DEFAULT_VALUE_REFRESH_INTERVAL and AD_DEFAULT_VALUE_INITIAL_INTERVAL.

interstitialAdsInterval starts at the same 120 as initialInterval and acts as the first gap before an interstitial. I tie it to the initial-interval default rather than adding a separate constant. interstitialAdsIntervalLater stays at 180 for now. I still need to confirm that these constants exist and hold 52, 30 and 120, so behaviour does not change. A test should check that a newly built instance keeps those starting values.